The epaper share dialogs for email, website and phone each wire their own item-click handler, with inconsistent names. The email dialog even uses one called ErrorClickListener. Tapping an entry in any of these dialogs should plainly hand the selected value to the right share action, through one consistent set of handlers.

Today each dialog builds its own click handler. The website view passes `ShareWebsiteItemClickListener(listener, arrayPhoneNumber, classifiedData)`. The email view passes `ErrorClickListener(listener, emails, classifiedData)`. The phone view passes `SharePhoneItemClickListener(..., isPhoneCall)`. Email and website have the same shape (listener, items, classifiedData), so I'll fold them into one `ShareSelectionClickListener` in the `usecases` package with a kind argument: 0 for email, 1 for website. Phone carries `isPhoneCall`, so it gets its own `PhoneSelectionClickListener`, which forwards `items[which]` to `listener.phoneShare`. A plain int keeps the call sites small. An enum would read better, though, so I'll leave that open.

Each handler indexes into the same array that is given to `setItems`, so `which` always matches a real entry. The name `arrayPhoneNumber` in the website view is unclear, but it is still the array shown. I still need to check other users of the old listener classes before removing them. Tests should show that an email tap and a website tap each reach the matching share callback with the selected item, and that phone taps pass `isPhoneCall` through unchanged.